The main activity and its companion state handler no longer agree. The activity still maps every screen state to a fragment in its own long `when` block. That mapping repeats what `StateHandler` already does, and the two drift apart. The activity also refers to many packages, members and helpers that have since been renamed elsewhere, so it no longer builds. I want the activity to leave screen routing to the state handler and to match the current APIs. The start-up screens must keep their delayed system-UI restore. The activity also has to expose what the handler and any subclasses need.

Today `MainActivity` observes `mainViewModel.screenState` and switches over every `State` case inline. It builds Login, Logout, Signature, the rank and bid lists, the payment screens, the chats, job history, the several job-detail variants and more, and calls `showContentFragment` or `showFullscreenFragment` itself. Several branches first call `closeBottomFragment()`. `LoadState` toggles the `mainActivity_progress` cover, and `EmptyDriver` removes whatever sits in the fullscreen container. `StateHandler` already holds its own mapping for the same states, with different fragment choices in places, for example `LoginContainerFragment` and `BookingDetailsBottomSheet`. That means two sources of truth. On top of that, the activity's imports and calls point at names that have moved: `SearchAddressFragment`, `JobDetailsFragment`, `popBackStack`, `ServiceHolderTwo`, `AppPrefs2.preferences`, the view model's `bluetoothDeviceLiveData`, `pending`, `launch` and `showChatControllerFragment`, and the map fragment's `followingLocation` and `moveCameraWithDefaults`.

I will replace the inline `when` with a single `StateHandler(this, 1).invoke(it)`. I don't plan to reconcile the two mappings by hand, because the handler is where the routing is meant to live. The one piece of behaviour that belongs to the activity is the 1500 ms `restoreSystemUi` on `lifecycleScope`. I keep it in the observer for Login, TermsAndConditions, Permissions and StartConditions. The old code also ran this restore for an unconfirmed Logout, and after this move it no longer does. I need to check whether the handler's Logout path should keep it. I don't know what the `1` argument to `StateHandler` means; I need to look at its constructor before settling on it.

Because the handler now drives the activity from outside, the activity has to offer more. I make the class `open`. I rename the private `bluetoothViewModel` to a public `changeStatusViewModel`. I add a `currentFragment` getter for the content container and a suspend helper that waits 300 ms and then removes the fullscreen fragment. I also give `showContentFragment` a `replaceRoot` flag, defaulting to true, so existing callers still replace. With the flag set to false, the fragment is added over the current one instead.

Some things need care. Cases that used to sit only in the activity, such as the `fromBooking` guard on Payments, the `LoadState` cover that the back callback relies on, `EmptyDriver`, and the `closeBottomFragment()` calls, now depend entirely on the handler. I need to confirm that each of them is still covered there. The UpdateAlert footer observer now also listens to `screenState` and filters on `BlockerDialogState.UpdateAlert`. Whether that type ever arrives through `screenState` probably still needs a look. The restore coroutine still dies with the activity's scope. It now fires on every emission of those four states, which matches the old per-branch behaviour.

The remaining changes are mechanical and follow the renames. These include `getState()` on `BaseViewModel`, `isApi30OrAbove()`, `MockLocationDialogFragment`, and the receiver-style `popBackStack("FULLSCREEN_BACK_STACK_NAME")` inside the `pending` collector, which still runs only while the activity is resumed. The Bluetooth receiver now posts the disconnected device with `postValue` on `bluetoothDeviceLiveData`.

A test should pin down the following. Emitting Login, TermsAndConditions, Permissions or StartConditions reaches the handler and calls `restoreSystemUi` only after 1500 ms, and not at all if the activity is destroyed first. Other states trigger no restore. `showContentFragment` with `replaceRoot = false` adds rather than replaces, and the default still replaces. The delayed fullscreen removal clears the fullscreen container after its delay. The `pending` flow pops the fullscreen back stack only when it emits true.